TextEffect has dollar-sign `$default` wrappers for initText and setTextDefaults that only forward their arguments to the real methods. Callers end up using two spellings for the same call, and Kotlin code passes bare mask numbers. Callers should use one clear way to create and set up text effects.

Right now initText$default and setTextDefaults$default pass every parameter and the mask unchanged to initText and setTextDefaults. They add nothing except an odd name. BattleScreen uses them for the floating damage number and the reward and description texts. SkillListPanel calls the static methods with hand-picked masks (236 or 172 depending on alignment, and 124), and a comment has to explain what the bits mean. I plan to delete both wrappers and point BattleScreen at initText and setTextDefaults with the same arguments and masks, so its behaviour should not change. The setText forwarder stays.

For the Kotlin panel, named-argument calls to the initText and setTextDefaults extensions in app.ui.menu read better than masks. To cover "alignment 0 keeps the effect's own alignment", I pass effect.alignment explicitly. The related AlphaEffect fadeTo$default calls in BattleScreen get renamed in the same pass. A test should check that the damage text still gets ratio 0.8, the critical/normal color, and alignment 7. It should also check that skill-list rows with alignment 0 keep the effect's default alignment.